When loading more items in the quest list fails, either because the server returns an error or because the network fails, the list's page position still moves forward. The next retry then skips a page of results. A failed load should leave the position where it was, so retrying fetches the same page again.

In the handler's message switch, case 2 shows the server's error text, or a fixed message when that text is empty. Case -1 shows a network-error toast. Neither case touches `offset`. Most likely `offset` is advanced by `pageSize` when a load-more request is sent, so a failed request leaves it pointing past a page that never arrived, and the next pull-to-load asks for the page after that. I could instead advance `offset` only on success. That would mean reworking where the request is built, which I'd still need to check. Undoing the step in the two failure branches is smaller and keeps the change inside this handler.

I'll guard the rollback with `offset > 0` so a failed first load leaves it at zero and never makes it negative. The success path stays as it is. A test should check two things. First, a failed second-page load followed by a retry asks for the same offset again. Second, a failure on the very first load leaves `offset` at 0, for both the server-error case and the network-error case.